The FCM listening service logs new push tokens through an unclearly named helper, `a_2.a`, instead of the standard logging library that the rest of the push code is moving to. Switch this service to the standard logger so the output is readable, consistent and filterable.

Right now `onNewToken` calls `super.onNewToken(token)` and logs the token through `a_2.a`, imported from `eq`. What that helper really does is unclear. Then it asks `accountSettingsRepository.checkDeviceTokens()` to recheck device tokens. The related worker and receivers are dropping the same kind of odd imports for real ones: `FcmWorker` is moving to Timber, and the receivers to `kotlin.jvm.internal.Intrinsics` and `app.analytics.Analytics`. This service should follow so the push path logs one way. I'll swap the import for `timber.log.Timber` and log the same message at debug level with `Timber.d`. Debug fits a routine token refresh. The worker's unknown-push case is a different situation and uses `Timber.e`.

The token check and the `super` call stay exactly as they are, and so does the message text. The component now gets an explicit `injectFcmListeningService` that sets `accountSettingsRepository`. So a test should pin down that after injection, `onNewToken` still calls `checkDeviceTokens` once per new token. Whether Timber is planted in the app class still needs a look, or the log goes nowhere.